The swipe-card callback is cluttered with casts and a temporary variable that add nothing: explicit float casts on values Java already promotes to float, and a local copy of the swipe listener taken right after its null check. This noise hides what the tilt, scale and offset maths actually compute, and it shows up as IDE "redundant" warnings. The wanted result is a tidier callback that reads plainly and raises no such warnings, while swiping behaves exactly as it does now: the same rotation, scaling and offsets of the cards underneath, and the same direction codes reported to the listener.

When a swipe finishes, the callback refreshes the adapter. If `swipeListener` is non-null, it copies the field into a local, works out the direction code, and calls `onSwiped` on that copy. LEFT becomes 1 and any other direction becomes 4. While a card is being dragged, `getSwipeDistance` returns the list width multiplied by `getSwipeThreshold(viewHolder)`, with a `(float)` cast on the width. The drag handler then tilts the top card by `(float) 15 * ratio`. For each card below it except child 0 when there are more than two children, the handler sets scale from `(float) 1 - 0.15F * (float) index + 0.15F * Math.abs(ratio)`. It sets translation from `((float) index - Math.abs(ratio)) * (float)` measured width or height, divided by `10.0F` or `140.0F`.

Nothing is broken here. The need is readability. Every one of those casts is already implied by Java's numeric promotion. `getSwipeThreshold` returns a float, so width times threshold is a float without the cast. `0.15F * index` is a float, so `1 - ...` is evaluated in float anyway. `ratio`, which I take to be the float drag ratio, makes `15 * ratio` and `index - Math.abs(ratio)` floats. Once the left operand is a float, multiplying by the int from `getMeasuredWidth()` or `getMeasuredHeight()` promotes the int too. The results are bit-for-bit the same and the evaluation order is unchanged. I'll confirm `ratio`'s declared type before dropping the casts. If it were an int, the translation product would become int arithmetic. For these small values it still gives the same number, but I want to know rather than assume.

The local `OnSwipeListener<T> swipeListener` copy only shadows the field. I'll drop it and call `this.swipeListener.onSwiped(...)` inside the existing null check. The copy would matter only if the field could be cleared between the check and the call. That code runs synchronously inside the item-touch callback, probably on the UI thread, and the only statements between the check and the call compute the direction code. So re-reading the field is equivalent. I'm not adding any threading guarantees beyond what is already there.

I considered factoring the duplicated scale and translation loops into one helper, since the two branches differ only in their starting index (1 versus 0). That changes structure and deserves its own review, so I'm leaving both loops as they are and only stripping the casts. The comments about the 1080 px and 540 px example, the direction codes, and the `onAllSwiped` timing stay as written, because their meaning doesn't move.

The same kind of tidy-up is going through other classes: redundant `findViewById` casts, casts on `viewModel` where the generic type already gives the getters, and fully qualified `Sensor` names. This file needs no other edits for those to compile. The public surface stays the same, with no new methods, types or parameters.

A test should pin the numbers so the cleanup stays behaviour-neutral. For a given list width and threshold, it should check the swipe distance. For a drag at a chosen `dX`, it should check the top card's rotation and each lower card's scaleX, scaleY, translationX and translationY, both when there are more than two children and when there are two or fewer. For a finished swipe, it should check that a LEFT swipe reports 1 and any other direction reports 4, and that a null listener causes no call and no crash.